The event form tests exercise settings edits, scheduling and photo actions, but nothing covers creating an instant event from home. That flow gets a new document id, sets the end from a picked duration, validates the event, hands it to home's event view model and saves it with a new album. Nothing checks either that an event without an id is refused. I want tests showing that an instant event lasts the picked duration and is saved and readable back with an album, and that saving an id-less event reports no saved event.

Today the test class has an `open(route, json)` helper. It launches the activity, waits until the nav controller is on a `home_screen` route, always navigates to `route` with the JSON passed as the encoded `parametersArg`, and then calls the test body. The instant event starts from home itself, so I don't want to navigate anywhere. I'll make the navigation happen only when `route` is non-empty. A test can then call `open("", "")` and stay on home with `nav` at hand. The existing tests always pass a real route, so they behave exactly as before.

The instant flow goes through `InstantEventViewModel`. It isn't tied to a destination I can reach easily, so I'll get it the way the other test here gets a view model directly: a `SwitchingProvider` on the app's generated `AppComponent` with its index. I believe that index is 10, but it depends on the generated component's ordering, and I need to check it against the Hilt output before relying on it. I send `LoadInstantEvent` with the current time in seconds and wait for a non-empty event id, which shows a new document id was handed out. Then I send `UpdateDuration(2, "hours")` through `onAction`, wait for `expiredTimeInterval` to become positive, and validate with `UpdateValidateEvent`. The validated event should then show up in `validateEvent`. The check I care about is that end minus start equals 7200 seconds, so the duration really comes from the created time and not from some other anchor.

Next I mimic what the created-event callback in the onboarding actions probably does: I take home's `EventViewModel` from the nav back stack and send it `InitEvent` with the validated event. `InitEvent` isn't imported yet, so that import and the instant-package ones go in. Once the view model holds the same id, `SetDocument` should run the create path, which I expect to make an album. When `eventSuccess` is set, I read the document back through `firestoreUseCase.fetchEvent` inside `runBlocking` and compare the two. This pins several things at once. The stored event matches what was reported. `albumId` is non-empty. The expiry didn't drift during the save.

Waits need care, because the view models post state asynchronously. Every step should go through `waitUntil` on the content flow instead of reading values right after an action. Otherwise the test would pass or fail depending on dispatcher timing.

The negative case uses a fresh `EventViewModel` from its provider. I think its index is 19, but that also needs confirming. With no `InitEvent` its event has an empty id. Calling `SetDocument` with a completion that flips a flag, then waiting on that flag, makes sure the attempt actually finished before I assert. Then `eventSuccess` must be null. Without the completion wait, a null result would prove nothing, since it could just mean the save hadn't run yet. `assertNull` probably needs an import too, unless it's already there.

I'm leaving production code alone. These tests describe the intended behaviour. If the id-less save currently reports success, or the duration is measured from the wrong time, the tests will show it.